Owners can see their order list, but they cannot open a single order's detail from it. No route is registered for an owner order detail screen, so any navigation to one resolves to nothing. Owners need to tap an order and land on that order's detail page, with the order number carried along so the page can load the right order.

The "owner" route group currently registers income breakdown, the owner order list ("/owner/myOrder"), fans, and the three withdraw screens. Nothing is registered for an order detail, so a build("/owner/orderDetail") call has no target. I want a "/owner/orderDetail" entry in that group as an ACTIVITY route to com.talratra.module.owner.view.order.OwnerOrderDetailActivity, placed in path order after "/owner/myfans". It should use the same -1 and -2147483648 trailing values as its neighbours. Unlike them, it takes a parameter map: "orderNumber" with type 8, which is the string kind. That lets the autowired field on the activity be injected. The activity probably needs a matching @Route path and an @Autowired field keyed "orderNumber", and I still need to check that.

The key name matters. The user-side order detail, registered under the separate "order" group as "/order/orderDetail", uses "order_number". The owner screen uses camelCase "orderNumber", so a caller that reuses the user-side key would open the page with a null order number. Keeping the two as distinct paths in distinct groups avoids any clash between them. Whatever launches the owner detail, probably an item click in the owner order list, still needs a look to confirm it passes withString("orderNumber", …). A test should confirm that the path resolves to OwnerOrderDetailActivity and that the extra arrives in the autowired field.